When authentication is enabled, error reports are sent with a hardcoded placeholder username and password rather than the app's real credentials, so the server probably rejects them. The Authorization header should carry the credentials the app has stored, so that error reporting actually gets through.

In ErrorHandler, when AppAssistConstant.AUTHENTICATION_FLAG is set, the code Base64-encodes the literal string "USERNAME:PASSWORD" with Base64.DEFAULT and sends it as a Basic Authorization header. That literal is a placeholder, so every authenticated error report carries bogus credentials. Base64.DEFAULT also appends a line terminator, which has no place in a header value. My plan is to read the real credential string from shared preferences through AppSetting.getStringSharedPref, using AppAssistConstant.m_appContext and a key "KEY_AUTH_CREDENTIALS", and to encode it with Base64.NO_WRAP so the header stays on one line.

This assumes that whatever part of the app collects credentials stores them under that key in "user:pass" form. That writer still needs a look, or needs adding. If nothing is stored yet, the default is empty and the header becomes "Basic " with nothing after it. m_appContext must not be null when this runs. A test should check that the header holds the NO_WRAP encoding of the stored value and has no trailing newline.